The gallery adapter sets each image view's width with a bare -1, which is hard to read and hides the intent that the image should fill the gallery's width. The width should be stated in a self-explanatory way, with on-screen behaviour left unchanged.

In getView, when convertView is null, the adapter inflates the item, finds imageView1 and gives it a new Gallery.LayoutParams. The height is a fifth of Constant.defaultDisplay's height plus 30, and the width is the literal -1. That -1 is the value of the framework's MATCH_PARENT constant, so it behaves correctly, but a reader has to know that to see the image is meant to span the full width. Swapping in Gallery.LayoutParams.MATCH_PARENT states the intent without changing the value.

I prefer MATCH_PARENT over FILL_PARENT, which has the same value but is deprecated. I leave the height expression and its comment alone because they already explain themselves. Recycled views keep the params they were given, so nothing else needs to change. The compiled behaviour should be identical, and a quick visual check that gallery items still fill the width is enough.